Some code needs to pass a context-menu item's icon content around as a two-argument callable (composer, changed) of this class, together with what it captures. Today the class is a plain helper with static members and cannot do this, so that code cannot be wired up. The content only has to be carried and never run.

Today IconProvider is a plain class whose comment describes it as a holder of static helpers, such as a companion `CoroutineScope(context)` factory. It has no instance state and implements no function type. Code for a text context menu needs a menu item's icon content to be something it can store and pass on as a two-argument function with the composer and changed-flags parameters. I am making IconProvider implement Function2 instead of adding a new class, because other code already refers to this class and its constructor. I keep a no-argument primary constructor so existing construction keeps working. A secondary constructor takes a kind (1 for this icon content) and the captured value, kept in public fields.

This content belongs to the library and should never run here. So invoke throws UnsupportedOperationException with the same message as the other library-internal stubs (UiHelpers.attach, SpanSelector's non-7 kinds). That is safer than silently returning nothing. A test should check that the two constructors set the fields as expected, with -1 and null as the defaults. It should also check that invoke throws and that the companion helpers still behave as before.